On the order item screen, pressing back (the device's button or the toolbar's) after editing a field leaves the item at once, and whatever was typed is lost without warning. Back should leave immediately only when nothing differs from the values the form loaded with. If any field was changed, the screen should ask first with "You have unsaved changes. If you leave now, they will be lost." Cancelling that prompt should keep the user on the item with their edits intact. Losing a half-filled item to one mistaken tap is the problem being fixed.

The listener that holds this leave-page logic is written against things the order item activity does not offer. It extends `BackPressCallback(false)`, overrides `onAction`, and calls `setEnabled(false)`. What that base type is and where it gets registered is unclear. It reads fields through `getBinding().orderItemForm.productName.text` and its siblings, walks `activity.customFieldViews`, and reaches the item through `activity.orderItemData`. The activity actually keeps the item as `orderItemOption` and the custom fields as `customFieldLayouts` of `NorlanixTextFieldLayout`. So the comparison logic exists but nothing routes the activity's back press into it, and back falls through to the default finish.

I want the listener to be a plain androidx `OnBackPressedCallback`, so the activity can hand it to `getOnBackPressedDispatcher().addCallback(this, …)`. The dispatcher is the one path the device button and the toolbar both go through. That means overriding `handleOnBackPressed` and using the `isEnabled` property instead of `setEnabled`. I'll keep the existing `index` branching rather than splitting it into separate classes. The activity only registers kind 2, but kinds 0 and the fallback still describe real exits and cost nothing to keep.

The field reads move to `getBinding().formFields.…Field.getText()`, with the vendor under `vendorSection` and the currency from `priceField.subcontentTextView`. I still need to check that the binding exposes that `formFields` path and that `getText()` returns a string, so the case-insensitive `equals` compiles. The loop over custom fields switches to `customFieldLayouts` and `value.getText()`. The attachment check reads `orderItemOption.orderItem?.itemAttachments`.

The subtle part is leaving once the check is done. `navigateBack` on the activity will call `getOnBackPressedDispatcher().onBackPressed()`. If this callback were still enabled, it would catch its own back press and loop. That is why both the kind 0 branch and the fallback turn `isEnabled` off before calling `navigateBack`. The kind 2 confirm path goes through `OrderItemDialogListener` with kind 2, which calls `finish()` directly.

For this to work, the activity also needs several additions. It needs the `originalValues` map, filled once the form is populated, with the attachment hash stored through `Objects.hashCode` so the `as Int` cast holds. It also needs a `selectedPosition` defaulting to -1, `prepareBackNavigation` (which closes the keyboard), `navigateBack`, and the registration itself with the callback enabled. The binding needs `dialogOptions` for the fallback branch to dismiss.

A few edge cases are worth stating. Comparisons ignore case, so a case-only edit counts as no change. A null or empty attachment list counts as unchanged even if the item had attachments on load. The custom-field check runs only when `order_item_custom_fields_list_hashcode` is present. As the activity saves values, that key is never written, so that block is skipped. If someone does populate that key later, the saved list must be at least as long as `customFieldLayouts`, or the positional lookup throws. HashMap iteration order also makes that positional match fragile, so I'll leave the comment warning about it in place.

A test should pin down the dirty path. It should type a product name, press back through the dispatcher, and check that an alert appears with exactly "You have unsaved changes. If you leave now, they will be lost." It should then press the negative button and check that the activity is not finishing. It should then keep filling in the item, which shows that the edits survived.